The `ScriptUpdateJob` constructor assigns all of its fields before it calls `super(2, continuation)`. Java does not allow statements before the superclass constructor call, so the class fails to compile. It should compile with every field set exactly as it is now.

The constructor stores each argument except `continuation` in its final field, including `scriptName`, `scriptUrl`, the `MutableState` holders, `scriptFlow` from `launchScope`, `scriptSelection` and `scriptRecord`. Only after all of that does it invoke `super(2, continuation)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class as it stands. The fix is to move the `SuspendLambda` call, with its arity of 2 and the continuation, to the top of the constructor and leave every field assignment as it is. The assignments only read constructor parameters, never `this` state set by the superclass, so the order change does not alter any stored value.

I could try an initializer block or a static factory instead, but either one adds complexity for no gain. Reordering is the direct, conventional fix. There is one thing I still need to check. If `SuspendLambda`'s constructor calls an overridable method that reads these fields, that method would now see them as null. That is probably not the case, but I want to confirm it. A compile check, plus a test that builds the job and checks the fields match the arguments, would pin the fix down.